The podcasts-by list screen has its own copy of the "show the list, or show the empty row with the error message and a retry" logic, while the fragment list screens share one routine. The activity should use the same shared behaviour, so that the list screens stay consistent and fixes land everywhere.

Right now `updateEmptyView` hides `adLoaderContainer` and then toggles `recyclerView` and `noDataView` based on `items.isEmpty()`. When the list is empty, it builds the row through `ListScreen.emptyRow` with a retry that clears `noData`, resets `firstPage` and calls `loadPage()`. `ListScreen.showList` already does this for fragments, but it takes a `Fragment` and a `ProgressBar`, so an activity cannot call it. I make it take a `Context` and a plain `View` instead. The fragment callers (`ListScreen` itself, `RecentFragment`, `CategoryFragment`, `DashboardFragment`) then pass `N()`. This activity and `RadioByActivity` pass `this` plus their loader view. That seems better than adding an activity overload, which would keep two copies of the same logic.

There is one behaviour difference. On an empty list, the shared routine sets the loader to INVISIBLE rather than GONE. The view still takes layout space, so the spacing of the empty row should be checked. A test should confirm the visibility of each of the three views in both cases, and that retry resets state and reloads.